The chat screen code works, but it is hard to read because of raw magic numbers. The message field's keyboard action is set and checked with bare 6 and 0xff, which only a comment explains. The action-bar check compares against a literal 11. An alpha value is written as a double cast to float, and sendMsg is called with needlessly boxed integers. I want these replaced with the platform's named constants and plain literals so the intent is obvious, without changing any behaviour: Done still sends, the up button still shows on Honeycomb and later, and the pickers still send.

Right now the message field calls setImeOptions(6) and setImeActionLabel("Send", 6), and its OnEditorActionListener switches on actionId & 0xff with a case 6 that calls sendMsg(1). A comment explains that 6 means IME_ACTION_DONE and 0xff is the action mask. The action bar guard checks android.os.Build.VERSION.SDK_INT >= 11. The long-click selection handler sets the alpha with (float) 0.6. The two picker result branches call sendMsg(Integer.valueOf(7)) and sendMsg(Integer.valueOf(6)). None of this is wrong, but every literal needs the reader to know Android's numbering.

I can use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_MASK_ACTION directly. They are compile-time int constants, so the switch case still compiles, and the comment becomes redundant. I'll delete it. That needs an import of android.view.inputmethod.EditorInfo. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, using the short Build name. That only compiles if android.os.Build is already imported in this file, and I still need to check that. The alpha becomes the float literal 0.6f, which is the same value.

Dropping Integer.valueOf is only a no-op if the int argument resolves to the same sendMsg as before. If sendMsg takes an int, the old code was just auto-unboxing. If there are overloads taking int and Integer, the choice could change. I need to look at the signature before removing the boxing. I'm keeping the Log.e calls and their arguments in the same form for now. This pass is only about naming, so moving the send out of the log tag is a separate job.

Behaviour should be identical, so the checks are behavioural. Pressing Done on the soft keyboard in the message field should still call sendMsg(1) and show "Send" as the action label. The up button should appear on API 11 and above. Selected chat rows should render at the same reduced opacity. Both picker results should still send their message with codes 7 and 6.